Several Robolectric test classes for the calculator screens each keep their own private copy of the same checks. These copies look up a view id by name and fail if the id is missing, read which drawable resource a figure ImageView shows, and assert a result row's label, value, unit and figure. The copies have already drifted apart: some skip the unit check when a row has no unit, some check for a null drawable and some don't. I want one shared version of these checks that every calculator test uses, so that a future fix lands in one place.

Right now QuantumCalculatorsTest has its own private id(Activity, String). It resolves a name like "but2" or "timeField13" through getResources().getIdentifier and asserts the result is non-zero. The class also has figure(Activity, int), which takes the ImageView "f" + n, asserts its drawable is not null and returns shadowOf(drawable).getCreatedFromResId(). Its calc helper clicks a button and then asserts output, label, unit and figure one at a time. InterferenceCalculatorsTest and CrystalSuperconductorTest each have their own inline row assertion that skips the unit when it is null. SemiconductorCalculatorsTest has formula(), which reads the created-from resource id with no null check. These are four variants of one idea.

The shared Ui test helper already holds open, type, text, enabled and click, so it is the natural home. I'll move id there unchanged. I'll add figure(activity, imageId), which takes an ImageView id rather than a row number. The Semiconductor tests and filledGroupPicksFormulaAndFigure then pass ids such as R.id.f1 or R.id.f2 directly, and the drawable null check comes along for every caller. I'll also add assertRow(activity, row, label, out, unit, figure). It resolves "but1find", "output", "but1unit" and "f" plus the row number by name, and it treats a null unit as "this row has none", because the interference screens need that. Resolving by name instead of taking id arrays lets every screen share it, since they all follow the same naming scheme. CrystalSuperconductorTest indexes its arrays from zero, so it has to pass row + 1.

I considered keeping a thin figure(a, n) in QuantumCalculatorsTest that maps n to "f" + n. That would just be a second name for the same thing. In filledGroupPicksFormulaAndFigure the explicit R.id.f1 and R.id.f2 read fine, so I'll drop it. The local figureView helper stays, because the clear-group test calls setImageResource and getDrawable() == null on the raw view. Only its id lookup changes to Ui.id.

Inside calc, the order of assertions changes a little. Before, it compared result() against out directly. Now it calls result(a, n), which still checks the button is enabled, clicks it and reads output n, and then hands everything to Ui.assertRow. That checks label first, then output, then unit, then figure. The output is still compared with the same expected string, so only which failure gets reported first can differ. The quantum callers always pass a unit, so the null branch does not change them.

After the move, QuantumCalculatorsTest no longer needs assertNotEquals, assertNotNull, assertNull, shadowOf or Drawable. The other three test classes lose their shadowOf import, and Ui picks up assertNotEquals, Drawable and ImageView. The ImageView imports left in the other classes may now be unused and need a look.

No production code changes, so the check is that the existing tests still pass with the same expectations. I also want to confirm that every caller's row numbering lines up with the views named "output<row>" and so on.